Several fields and methods in the dealer situation list screen have names that don't match what they hold or do. The list of state labels for the state picker is called typeNameList, even though the screen also has a real situation-type list. The search button is just "button". The state row is "linearLayout". The method that fetches situation types is "getSituation". Anyone reading this mixes up state and type filtering, so it should be cleaned up. The goal is clearer names and the same behaviour, along the lines of the similar renames in the add, edit and detail screens.

This activity has two separate filters, a state and a situation type. The state choices are hard-coded labels from "全部" to "已作废", and their index is sent as the state code. The type choices come from the server on the first tap of the type row. The labels live in a field named typeNameList, and typeList sits next to it holding the fetched types. Those two names look almost the same, so reading choseState makes it seem that type names feed the state dialog. The class comment carries the same mix-up, since it says the state is "picked from typeNameList".

The cause is only naming. The generic names "button" and "linearLayout" say nothing about which widget they hold, and getSituation(0L) sounds like it loads situation records rather than situation types. I plan to rename them to stateNameList, searchButton, stateLayout and getSituationType, and to fix the class comment to match. The injected view ids, serach_button and state_layout, stay as they are. Changing those would mean editing the layout resources for no gain, and the field names can read well without that.

I considered a bigger tidy-up, such as moving the state labels into an array resource or into a mapping shared with DealerSituationAdapter. I decided against it. The comment above the adds says order matters, because the picked index becomes the state code and index 0 clears the filter. Any restructuring would put that index-to-code mapping at risk in a change that is meant to be safe. Keeping the same add calls in the same order, and changing only the receiver name, means the state codes cannot shift.

The edge cases are the existing ones, and they should stay as they are. An empty typeList still triggers the fetch on the type-row tap and retries after a failure. Picking index 0 still clears the state filter. The adapter-backed list is still only cleared and appended in place. All of these need to be checked after the rename. Nothing here touches the adapter list or the paging with startPage.

Everything that uses these names has to be updated inside this class. That covers the listener setup, the type-row branch in onClick, the initialisation that fills the labels, both uses inside choseState, and the declaration of getSituationType itself. These are private members, so nothing outside the class should break, but a quick search for the old names is still worth doing. The sibling screens get matching renames of their own, such as chooseSituationType in the add screen and chooseAuditPerson in the edit screen. Those are independent, and in particular AddDealerSituationActivity keeps its own getSituation.

No new test logic is needed because behaviour should not change. Any check should confirm a few things. Tapping the state row lists the seven labels in the same order. Choosing "待审核" still requests state 3, and choosing "全部" sends no state. The first tap on the type row fetches types with ptypeid 0 and then opens the dialog, and later taps reuse the cached list. The search button and the no-data view still respond.